Clean up dead view state in the Chan game UI. ResultXuongU holds a reference to its main_res_xuongu container that nothing uses, and ChanXemNoc keeps a list of every card it adds that is never read. Both add clutter and confuse readers. Behaviour must stay exactly the same.

ResultXuongU looks up main_res_xuongu with findViewById in its setup and stores it in a public field. As far as I can tell only txtResX, close and layout_res_xuongu are actually used, and layout_res_xuongu is the one made INVISIBLE. ChanXemNoc is similar. It appends each cardNoc to lstCardNoc while laying cards out, and removeCardChan clears that list right after removeAllViews. The views are already children of the layout, so the list only duplicates them. I'm removing the field and its lookup from ResultXuongU. From ChanXemNoc I'm removing the list, the add and clear calls, and the ArrayList import that no longer has a use.

Both fields are public, so before deleting them I need to search the project for outside references to main_res_xuongu or lstCardNoc. Any caller found has to be changed, or the build breaks. I'm leaving the main_res_xuongu id in the layout XML, because other code may still need it. No new behaviour comes in, so the check is a compile plus a manual run. The result panel should still start invisible, and removeCardChan should still empty the noc view.